The flow execution classes hard-code the same string literals in many places. These include the "MESSAGING.FLOW" logger name, the "Execution" fault sub-category, and error codes such as "flow.execution.ExecutionReturnedFailure". Because the same text is repeated, a typo or a rename can quietly split log categories or fault classification. I want these values defined once and referenced consistently, with no change to runtime behaviour.

ExecutionContextImpl gets its logger by passing the literal "MESSAGING.FLOW" to LoggerFactory. In setError it builds a messaging fault from the literal "Execution" and a FlowException whose code is the literal "flow.execution.ExecutionReturnedFailure". The execution strategies and MessageFlowImpl repeat the same logger name and sub-category, and SystemInfo uses "MESSAGING.FLOW.EXECUTION". Nothing ties these copies together, so filters and fault matching depend on every copy being identical. I'll point the logger at DebugInfo.FLOW, the sub-category at FaultSubCategories.EXECUTION, and the error code at ErrorCodes.EXECUTION_RETURNED_FAILURE. I'll write that last one fully qualified, probably because an ErrorCodes class is already visible inside the execution package.

The detached marker still uses "MESSAGING.FLOW" as a literal. That is a separate value, and I'll leave it alone for now. The sibling strategies, MessageFlowImpl and SystemInfo need the same swap. Connection's repeated date pattern should also reuse SystemInfo.TIMESTAMP_FORMAT. A test should check two things. First, each constant must hold exactly its old literal text. Second, setError must still record a fault with sub-category "Execution" whose exception carries the unchanged error code, so existing log configuration and fault consumers keep working.